Message boxes across the client code are opened with bare numeric style codes, such as (short)10 or (short)17, passed to AqCajaMensaje.mostrar. Nobody reading the call can tell which buttons or icon the box will show, and the codes are easy to get wrong. The calls should name the intended button style through the shared framework constants, so the UI behaves exactly as it does now but the intent is readable.

In this file there are three places that show a message box. One reports the mandatory-criteria error built from CDCtesError.INTERM_OBLIGATORIO_CRITERIOS. The other two report a service error built from mensajeVta's getCderror, getDsarg1 and getDsarg2. All three call mostrar with the literal (short)10. Judging from the pattern in the sibling files, 10 is the plain "accept" style, 17 a "close" style, and 14 "accept/cancel". The framework's gnp.ae.aplicacion.AqCtes probably already exposes these as ACEPTAR, CERRAR and ACEPTAR_CANCELAR. I'll switch each literal to the named constant and add the AqCtes import. I won't introduce a local constant, because the same codes are spread across many classes, and one shared name keeps them consistent.

Behaviour must not change, so I still need to confirm that AqCtes.ACEPTAR really equals 10. I also need to check that it is typed to match mostrar's short parameter, because an int constant wouldn't compile there. Every mapping gets the same check, and in CVOperacionAsigPartPlanes the returned result is still compared to 20, so that value has to stay meaningful with ACEPTAR_CANCELAR. The other client and comun classes get the same mechanical edit. A test, or a quick check of each box, should confirm that the button set and the return codes are identical to what they were before.